Taps that only need to run a plain no-argument Kotlin function have no ready click listener in `ViewEffects`, which today offers only static helpers. Make it usable as a tap handler built from such a function, so callers can hand it to views and spans directly.

Right now `ViewEffects` is a final class with only a private empty constructor, so it works as a holder of static helpers. One of them wires a view's taps to a holder's effect by kind (19 clears a list's selection, 44 toggles a lead ad row's checkbox). Most other click handlers around it are objects that take a kind number, and places like `ClickSpan.handler` or `SandboxRow.onClick` expect a `View.OnClickListener`. There is nothing that turns a bare `Function0` into one. Rather than add yet another class, I'll let `ViewEffects` itself implement `View.OnClickListener`. It gets a public constructor taking the action and a kind, and `onClick` invokes the action as a `Function0`. The kind fits the shape of the neighbouring kind-keyed classes.

Since the new fields are final, the private constructor chains to `this(null, 0)` to keep compiling. An instance built that way would fail on a tap, so it must stay unused as a listener. `onClick` ignores both the view and the kind, and throws away the action's return value. A test should pin down that one tap calls the supplied function exactly once, whatever view is passed. I'd also check that the existing static helper behaves as before.